The password-change test only checks the toast and that the screen closes. It never checks that the app sent the customer_changePwd request through the protected channel that sensitive calls must use. I want the test to fail if that request goes out through the ordinary path.

Today the test works the screen like this: it sends the validation code, checks the "操作成功" toast and the "重新发送" label, then submits the new password with the code from CustomerActions.CODES. After that it asserts only the second toast and that the activity is finishing. A regression that sends customer_changePwd over the ordinary request path would still pass, because the test backend answers it the same way.

The test backend probably keeps a per-action record of whether a call used the protected path, which the Backend.secure lookup reads. I add one assertion for "customer_changePwd" right after the submit, the same check the other flows (login, register, order, upload, version) make. Checking the transport inside the activity code would couple the test to how the activity builds requests, so I check on the backend side. Backend must be imported here. The backend and the request plumbing probably change elsewhere, and that still needs a look.